The test for Toutiao reporting has two cases, one with the reporting switch on and one with it off. Both spell out the same seven reporting calls line for line: init, login, register, user unique ID, pay, resume and pause. Only the context and channel differ between them. Because the sequence is copied, a future edit to one case can quietly leave the other out of step, and then the switch-off case no longer checks the same calls the switch-on case records. The two cases should drive one shared sequence, with the same expected results as today.

Right now `toutiaoReportsOnlyWithTheSwitchOn` calls `initToutiao`, `collectToutiaoLogin`, `collectToutiaoRegister`, `setUserUniqueID`, `collectToutiaoPay(true, 6)`, `toutiaoResume` and `toutiaoPause` in that order, twice. The first run uses the application context with an empty channel and expects `AppLog.recorded` to hold exactly the seven matching entries, starting with "init:100000:H5_9377". The second run uses a wrapped context whose switch getter returns `switchOff`, with channel "h5_default", and expects nothing to be recorded. The test only means something if both runs make identical calls, so the duplication is a real maintenance risk.

I'll move the sequence into a private static helper in the test class that takes the context and the channel. Those two arguments are the only things that vary between the runs. Everything else stays hardcoded in the helper: "mobile" for login and register, "player1", the pay of 6, and the order of resume then pause. I considered a parameterized test instead, but the two cases assert different things. One checks a full recorded list plus a changed OAID, the other checks an empty list, and the switch-off case needs its own anonymous context. A plain helper keeps both assertions where they are and readable.

The order of calls matters because the on-case compares against an ordered list, so the helper must keep the existing sequence exactly. The OAID assertions stay around the helper call: "null" before it and not "null" after it, in the on-case. No production code changes for this. The existing assertions already pin the behaviour down, and both cases should keep passing unchanged once they share the helper.